In Feather, a declared type is not checked against the value assigned to it at declaration time. This applies to local variables such as `val x : int = "s"`, field initialisers, `return` statements and expression-bodied methods. Reassignment already reports "Cannot cast from String to int". These other cases should report the same compile error at the position of the value expression, not slip through to later stages.

Reassignment like `q = "s"` already fails with "Cannot cast from String to int", reported at the `=` column (4:3). Declarations with an explicit type do not: `LocalVariableDeclaration` just stores the value, the field initialiser calls `compileSet` directly, and expression-bodied methods go straight to `compileAutoCast`. Return statements build a `Return` without checking either. I want one helper on `Builder`. It runs `canAutoCast(type, value.resolvedType())` and throws `FeatherException.cannotCast` at the expression's position. Each site calls it: the local declaration when both type and value exist, `returnStatement` when the method isn't void, and `ClassCompiler` for expression bodies and field initialisers.

The check must still let legal widening through, so the tests pin down both failures and successes. The failures are String→int, int→String and long→int at the value's column (3:15, 3:18). The successes are int→double, `long` field plus 1, int return in a double method, int boxed to Integer, and null to String.